PushNioClient has a private selector helper with the unclear name openSelector2, and the comment on connect lists its return codes using a garbled "e()" where it means the app id. Both make the class harder to read and maintain. Give the helper a plain name and make the comment say what it means, with no change in behaviour.

In the PushNioClient constructor the selector is opened through a private method named openSelector2, which does nothing but return SelectorProvider.provider().openSelector(). Nothing in this file suggests a first version that the "2" would tell it apart from, so the suffix is unclear and only confuses a reader. Separately, the comment above connect(MqttContext, short) says 10008 is returned for "a null or empty e()". That phrase means nothing to a reader, and from context it is meant to be the app id.

I'll rename the helper to openSelector and update the single call in the constructor. I could inline the provider call at the call site instead, but keeping a small named method is less churn. The method is private, so it probably has no callers in other files, though a quick search is cheap. I'll also correct the wording in the comment. The return codes, 10007, 10008 and 0, stay the same, and so does all behaviour, so no new test is needed. Existing tests should still compile and pass.